The settings screen only handles the media picker's result when the request code equals a hard-coded 4369. If the picker's launch code ever differs from that literal, the chosen avatar is silently ignored. The result check should stay tied to the picker's real request code.

Today onActivityResult only acts on RESULT_OK together with requestCode 4369. It then takes the first MediaEntity from "media_picker_result_list", shows the image, and passes the path to the presenter before uploadFile. A null or empty list changes nothing. The weak spot is the bare 4369. Nothing links it to the code the picker is launched with, so changing either side quietly breaks avatar selection. I'll expose the request code as a public constant on MediaPickerActivity and compare against that. I prefer this to a local constant in this activity, which would still be a second copy that can drift.

The code that starts the picker probably also passes 4369, or its own literal. That call site needs a look and should use the same constant. The constant's value has to stay 4369 so existing behaviour holds. A test should check that a RESULT_OK result carrying the picker's constant uploads the first item's path, and that a null list, an empty list or a different request code leaves everything unchanged.